The rank and vote screens start worker threads for their network calls, and those threads never end: each one sets up a message loop of its own and then sits in it forever. They also show toasts and error alerts from the background thread. Pressing Back on the rank screen runs the ad hook but never closes the screen. Leaving the vote screen before the server answers still tries to pop up the result dialog, which has no window to attach to. Network work should finish cleanly, Back should close the rank screen, and no result dialog should appear after the user has left.

Today the worker threads in TopRankActivity and Vote call Looper.prepare() first so that they can make toasts and alerts directly, and they end with Looper.loop(). That loop never returns, so every screen visit leaves a thread parked for good. In TopRankActivity, dispatchKeyEvent handles KEYCODE_BACK by calling loadAD() and returning true. The event is consumed, so the activity never finishes. In Vote, the UPDATE_VOTE branch of the handler inflates the adview layout and builds a dialog even when the activity is already finishing.

The fix is to drop the per-thread loopers. Anything that touches the UI goes back to the main thread through runOnUiThread: the toasts in TopRankActivity through a small helper, and the error alert in Vote. I could keep the loopers and call quit() at the end of each run, but that still leaves UI work happening off the main thread, and the handler already delivers results to the main thread anyway. For Back, I still call loadAD() but return super.dispatchKeyEvent(event), so the normal finish happens. For the late answer, an isFinishing() guard at the top of UPDATE_VOTE is enough. The thread can run to completion, and its message is simply ignored.

The tests need a way to see that the workers have ended. A Wait.running(Class) helper can scan Thread.getAllStackTraces() for frames whose class name starts with the type's name plus "$", which covers the anonymous Runnables. In the happy path I wait for TopRankActivity's workers to go idle after the adapter appears. I wait for Vote's workers after the face loads, and again after the answer dialog shows. This pins that the threads really terminate and keeps later assertions from racing pd.dismiss(). Under the old code these waits would time out.

In errorsWithNoServer I keep the activity reference, send a Back down and up through dispatchKeyEvent, and assert isFinishing(). A new test opens Vote for alice, clicks cmd_vote and then cmd_back before the server replies, and waits for Vote's threads to end. It then checks that the latest alert dialog has no R.id.help view. Probably the vote button opens its own dialog first, so the latest dialog is that one rather than null. That needs a look before I rely on it, because a null there would throw instead of failing cleanly. The connection-refused toast text should keep its "Error: " prefix now that it is shown on the main thread.